Several handlers in the `Channel` class use local variable names that do not match what the variables hold. Welcome, poke, follow and navigation chat messages are all built into locals called `zanMsg` or `liveGift`. The voice-tip event is held in `ol`, which is easy to confuse with the `setOl(...)` call beside it. The parsed voice segment list is called `rt`, the same as the `"rt"` channel-type string it is compared against. These names mislead anyone reading or debugging the handlers. Each local should be renamed to describe its contents, and behaviour must not change.

The `Channel` class has many small handlers that build a `ChannelMsgItem` or `EventItem` and push it through `Scheduler.getInstance().add(...).commit()`. Several were probably written by copying an earlier handler, and their locals kept the old names. The welcome-message builder, both poke branches and `liveFollow` all call their message `zanMsg`, even though none of them is a like or praise message. `fleetNavigation` calls its navigation message `liveGift`. In the sign-in path, the event produced from `EventChannelContent.TYPE_CHANNEL_VOICE_TIP` when `data.vip > 0` is stored in `ol`. That sits right next to `.add(setOl("" + data.ct))`, so it reads like an online-count event, which it is not.

The worst case is in the voice handler. The result of `data.formatVoice(msgID, accountID)` is stored in `rt`. A few lines later the code branches on `!"rt".equals(gt)`, where `"rt"` is a channel type. So a reader meets `rt` as a list and `"rt"` as a mode string in the same block. That makes the guard and the later `for (VoiceInfo v : rt)` loop harder to follow than they need to be.

I am limiting this to renaming locals, each to a name that says what it holds:
- `voiceTipEvent` for the event.
- `welcomeMsg`, `pokeMsg`, `followMsg` and `navigationMsg` for the messages.
- `voices` for the parsed segment list.

I am not extracting a shared helper for the repeated "build a message, then `addMsg` and commit" pattern, even though the duplication invites one. The builders set different fields: `ownerName`, `msgType`, `navigation` and various `msgId` forms. A helper would either take a builder, which saves little, or hide those differences. A pure rename keeps the review trivial and the risk close to zero.

Each rename has to be applied to every use inside its own scope, or the file will not compile:
- `voiceTipEvent` at its declaration, its assignment inside the vip branch, and the `.add(...)` in the scheduler chain.
- The message locals at the builder and the `addMsg(...)` call.
- `voices` at the null-or-empty check and in the synchronized loop over `voiceLock`.

The two poke branches are separate lambdas, so both can use `pokeMsg` without clashing. I also need to check that none of the new names shadows a field or another local in the same method. They are all specific enough that a clash is unlikely, but the compiler will catch one anyway.

There is no behaviour to pin down beyond what already exists. Order of the scheduled items, null events being added (for example `voiceTipEvent` staying null when vip is zero), and the early return when `voices` is empty must all stay the same.

If tests exist around these handlers, they should still pass unchanged. A useful one to add, if none exists, would cover the voice path. It should check that an empty or null result from `formatVoice` adds no chat entry. It should also check that a non-`"rt"` channel sets `channelType` and `channel` on every parsed segment. A passing build plus that test would confirm the rename lost no reference.